The GraphQL model classes in the model3 package tag their fields with an in-house JSON-name annotation from the `unnamed` package instead of Gson's standard one. GqlAuthorProfile should declare its JSON field names with Gson's standard annotation, like the other model classes, so its JSON mapping stays consistent.

GqlAuthorProfile declares four nullable String properties: userId, displayName, avatarUrl and biography. Each is a @JvmField var tagged with JsonName imported from `unnamed`. The sibling model3 classes use the same JsonName import, or in one case an oddly named bt7. All of them are being moved to com.google.gson.annotations.SerializedName, so this class should follow. Otherwise it would be the only one still tied to the custom annotation, and Gson would probably map its fields differently from the rest.

The fix is limited to swapping the import and the four annotations. I keep the JSON keys exactly as they are, and I leave @JvmField and the Parcelable code untouched. I should still check whether anything else refers to unnamed.JsonName before that annotation can go. A useful test parses a JSON object with all four keys through Gson, checks that each field is filled, and confirms that serializing it writes the same keys back.